The current user object has a field called `type`, and the statistics service reads it for every event it records. In that code, "type" already means many other things: book type, media type, view type, and the `type` parameter of some record methods. It is easy to misread which `type` ends up in the user-type slot of a log record. I want the user's account type to carry an unambiguous name everywhere it is read, with the same value going into every statistic record as before. The recorded data and uploads must not change.

Every record path in StatisticIntentService builds its log entity the same way: it takes the app's sourceId, the current user's id, the current user's `type`, the deviceId, and a timestamp, then adds fields specific to the event. This holds for the first wake/sleep, wake/sleep, add to shelf, view detail, open/close book, view page, click link, the two media entities, share, bookmark, flow log, view content and library search. The third constructor argument is always `BaseApplication.instance.getCurrentUser().type`. Each entity is inserted through its DAO (flow records through usedBandDao), and then uploadStatistics runs.

The problem is naming, not behaviour. In this file `type` is overloaded. MediaMp3 and MediaMov take a `type` parameter right after the audio or video id. ViewContent takes a local `type` next to cataType and parType. Many records also carry bookType. With a user field that is also just `type`, a reader scanning one constructor call cannot easily tell the user's account type from the event's own type. A careless edit could swap them without any compiler complaint, because both are probably ints. So I'm renaming the user field to `userType` and reading it under that name everywhere.

I could add a `getUserType()` accessor and keep `type` as it is. That would leave two ways to reach the same value, and the ambiguous one would stay in use elsewhere. A clean rename makes the compiler find every reader, which is what I want. Every place that builds a statistic record in this service has to switch to `userType`. Missing one would simply fail to build, so nothing is left half-renamed. The log entity constructors stay as they are. Only the source of the argument changes, so the columns stored in StatisticDatabase and the uploaded payload keep their values.

There are edge cases to check. Each call sits inside the existing try block, and getCurrentUser() is read just as before. Whatever happens today when there is no current user still happens; the rename neither helps nor hurts that. The bigger risk is outside this file. If the user object is persisted or parsed by field name, for example from a server response or a cached JSON blob, renaming the field could silently leave `userType` at its default. That mapping still needs a look, and it probably needs an explicit serialized name that keeps the old key. In the same sweep I'm also renaming BaseApplication's `needSync` flag to `pendingSync` and updating GlobalReceiver's type-0 and type-2 handling and comments to match. The logic there stays the same: type 0 sets the flag, type 2 refreshes only if the flag is set and does not clear it.

Beyond this service, every other reader of the user's `type` across the project has to move to `userType`. This includes screens, request builders and any DAO or mapping code. The compiler will list them. I'll also check that nothing uses reflection or string keys that mention the field name.

A test should pin down that a recorded event carries the current user's account type in its user-type column. For example, set a current user with a known `userType` and record a media event with a different `type` value. Then read the MediaMp3 row back and assert that the user-type column holds the user's value, and the event type column holds the event's value. I'd add a similar check for ViewContent, where a local `type` also exists. If user deserialization is involved, a round-trip test from the stored or server form should confirm that `userType` is populated.